The main screen has no wheel (turntable) tab, though the tab container is ready for one. Users should be able to open the wheel, see how many spins they have left, and spin for rewards. The existing main-screen test has to keep passing once that tab exists.

Today mainScreenSignsInAndFetchesTheGlobalProperties resets global.universalBonus to null before launching ReadableMainActivity. It then waits until that value is non-null and signInInfo is set. Once the wheel tab is registered in the tabs list, the turntable fragment probably reads universalBonus as soon as the activity is set up. A null value there could crash it, or at least make it depend on null handling I would rather not add. So the test should seed an empty UniversalBonusResponseBean.BonusDTO instead of null. I am not changing the fragment to tolerate null, because the test reset is the only place that deliberately writes null.

That makes the wait condition wrong. The value is never null any more, so "not null" would pass at once. The wait has to check that luckyRedPacketConfigs has been filled in by the fetch. The test also still needs to assert keyA "1" afterwards, so that it shows the server response really replaced the placeholder. The import for the bean has to be added.